The composable holders in EditorItems, and one in DialogItems, carry names that hide what they hold. firstEditorItem and secondEditorItem say nothing, and confirmDialog actually wraps the result screen, not a dialog. Anyone following how DictionaryScreens variants 3, 4 and 10 build their UI gets misled. These fields should be named for what they wrap, and behaviour should stay exactly as it is.

Right now EditorItems.firstEditorItem holds the composable lambda built from SettingsButtons.paddedSettingsScreen, and secondEditorItem holds the one built from DictionaryScreens.settingsScaffold. DictionaryScreens variant 3 passes firstEditorItem to Scaffold, and variant 4 passes secondEditorItem to AppTheme. In DialogItems, confirmDialog wraps DictionaryScreens.resultScreen, and variant 10 draws it inside AppTheme. The existing comments even have to say "despite its name", which means the names are the problem. I'll rename the fields after their content: paddedSettingsScreen, settingsScaffold and resultScreen. That matches the convention the neighbouring fields already follow, such as themedSettings and themedResultScreen. Adding comments alone would leave every call site still reading wrongly.

This is a pure rename. The composableLambdaInstance keys (132953481, 579631354, 555997434), the tracking flag and the wrapped content all stay the same. Initialization order in the static blocks is unchanged too, so variants 3, 4 and 10 render the same trees. Every reference has to move together: the field declarations, the static initializers, the DictionaryScreens uses, and the comments that name the old identifiers. Any other reference to the old names probably still needs a search across the project. A test only needs to confirm that the code compiles and that variants 3, 4 and 10 still get the same lambda instances as before.